The subtitle-styling methods on PlayerActivity have misleading names: applySubtitleStyle only restyles one view with a typeface, while refreshSubtitleView is what actually applies the chosen subtitle style. Rename them so each name says what it does, with no change in behaviour.

Today, when a size option is clicked, SubtitleSizeClickListener loads the iransansmobile font. If subtitleView is not null, it passes the view and the typeface to activity.applySubtitleStyle. Then it always calls activity.refreshSubtitleView. The first call really just formats a single view, and the second is probably where the selected style reaches the player's subtitles. Reading the listener, the names suggest the opposite, and that invites mistakes. I'm renaming the per-view helper to a name about styling a view. The name applySubtitleStyle then goes to the no-argument method, because that one actually applies the style.

Reusing applySubtitleStyle with a different signature carries a risk. Any caller I miss should fail to compile rather than quietly bind to the wrong method, so I need to make sure no two-argument overload is left behind. The other subtitle style listeners, such as the colour one, probably call the same pair and must be updated too. The null check and the call order stay as they are. A test should confirm that a size click still styles the view when it exists and always triggers the apply step.